When the interview date typed in the field cannot be parsed, the notification procedure still goes on. It works from the current date and time and a null interview date. Instead it should calculate nothing and leave the earlier results untouched, so an unparseable entry gives no misleading reminder date.

Right now the method parses editTextDateEntretien with sdf inside a try. On a ParseException it only prints the stack trace and falls through. At that point dateEntretien is still null and datePrevu is a fresh GregorianCalendar holding the current date and time. The code after that goes on to count nbJoursAvantEntretien working days forward from datePrevu, so the planned date it produces is relative to "now", not to any interview. Anything later in the method that reads dateEntretien probably hits a null.

The simplest fix is to return from the catch right after logging. That way nothing below runs and the displayed results stay as they were, and I update the comment to say so. I don't want to substitute a default date, because that would still yield a misleading result. I should check that nothing later in the method has to run even when parsing fails. A test should enter an unparseable string, confirm the result fields keep their previous values, and confirm a valid date still gives the planned date two working days later, skipping weekends.